Several fields on Game have names that hide what they hold. The most confusing is selectedOption, which stores the active language index. The digit-grouping helpers in GameUtil test it without saying so. Fields should be named for what they mean, so locale-specific formatting reads clearly.

Today appendDigits and prependDigits check Game.selectedOption == 3 to decide whether numbers above 999 get a "." before each group of three digits. For example, 12005 gives "12.005". The other call sites settle what that field really is. GameMenu assigns it after TextRenderer.loadLanguage(selection) and BattleScreen.cachedLabelKey = -1. drawTopBar picks a frame from it. TextRenderer.loadString passes it to loadLanguage. So it is the language index, and the grouping rule is a locale rule. The name selectedOption hides that.

I am renaming the field to language everywhere and leaving behaviour alone. The same test, language == 3 together with digit > 999 and position == 0, stays in both helpers. I also update the javadoc that says "selectedOption 3". Other misnamed Game fields get the same treatment in the same pass, such as display becoming player and level becoming loadingStage. Every reference in every file has to compile against the new names. Save and load code that reads or writes this field probably needs a look too. A test should pin that language 3 formats 12005 as "12.005", that other languages leave numbers ungrouped, and that (5, 3) pads to "005".